Task's precondition checks run through an unclear helper class, x in package a.b.g.a. That same class also holds the tracker download, the provider storage and map factory state. Task should stop depending on it and check its arguments and state on its own. The behaviour must not change: a null exception still throws NullPointerException, and completing twice still throws IllegalStateException, each with the same message as today.

Task imports a.b.g.a.x and calls its overloaded x.a in two ways. One form is a null check on the exception passed to setException and trySetException. The other is a boolean check that the task is not already completed, in setException and setResult. That helper class is being renamed to TrackerClient, and its precondition overloads and map factory statics are going away, so Task has to stop calling them. For the null checks, Objects.requireNonNull throws the same NullPointerException with the same message. Java has no standard equivalent for the boolean check. A small private static checkState inside Task is simpler than a new shared utility class, because nothing else here needs it.

The messages "Exception must not be null" and "Task is already complete" stay exactly as they are. The null check still runs before the lock is taken, and the completed check still runs inside it. Tests should pin down that a second setResult or setException throws IllegalStateException, and that a null exception passed to either setter throws NullPointerException. I still need to check the rest of the project for other callers of x.a.